In the debit/credit report, the "next page" button on the details tab sometimes hides when more rows remain, or shows when it should not. This happens because the decision uses the list of orders after duplicates are removed, not the page of rows actually read. Also, for a "G" type seller with no seller selected in the spinner, the report still tries to look up a seller. The report should skip that lookup and page through all rows correctly.

Right now the details tab decides whether to show abaDetalhesDebcredBotaoSeguinte by comparing listaDebCredsPedidos.size() with getNumeroItensPorPagina(). The first check hides the button when the size is below that value. The second check shows it when the size is equal. But listaDebCredsPedidos is the deduplicated order list. A full page of rows from ccVendCs can collapse into fewer orders, and then the button hides even though more data exists. The count that says whether a page was full is the raw page, ccVendCs, so both checks should use ccVendCs.size(). I also update the comment so it describes the new condition. Another option is to query ahead for one more row, but that is a bigger change than needed here.

Separately, when configs.getTipoVendedor() is "G", the spinner position is used as an index into listaVendedores. If nothing is selected, the position is negative, and the lookup would probably fail. So I add that case to the existing null guard and skip the block in that situation. Tests should cover three things: a full page of rows whose orders deduplicate to fewer entries still shows the next button, a short page hides it, and the "G" type with no selection does not throw.